The manage-alerts screen crashes when a refreshed alert arrives for an entry that is no longer in the list. It also keeps showing stale alerts after the last one goes away. Refreshes for vanished items should be ignored quietly, and an empty result should clear the list on screen.

Right now refreshAlert looks up the item with alerts.indexOf and then calls alerts.set(index, item) with no check. If the alert was removed, for example by a reload that cleared and repopulated the list while the refresh was in flight, indexOf returns -1 and set throws. The fix is to guard on index != -1 and skip the update and notifyItemChanged when the item is gone. I prefer that to adding it back or reloading everything, since a removed alert should stay removed. I'm also updating the comment so it no longer claims the item must be in the list.

In the reload path, the code clears alerts, adds all items, and only calls notifyDataSetChanged when the list is non-empty. So when the new result is empty, the adapter never learns the rows are gone and keeps drawing them. I'm making the notify unconditional, still inside the getActivity() != null check. Tests should cover refreshing an alert absent from the list without throwing, and loading an empty result after a non-empty one leaving the adapter showing zero items.